On the OMR answer sheet, radio buttons show the wrong state when scrolling through a long list of questions. Selections and coloured indicators for correct or wrong answers from one question appear on other questions that were never answered. Each row should show only its own question's selection and colouring, so the review screen can be trusted.

Both places where the adapter binds a question row (the result/review path, which checks "user_answer" against "ans", and the path that switches on "selected") set the question number and enable or disable the options. After that, they only change the radio buttons when the question's data calls for it. RecyclerView reuses QuestionsViewHolder instances, so a recycled holder keeps whatever checked state and button tint the previous question left on it. A question with no answer, or with "e" as its user answer, inherits a stale check mark and a red or green tint. The fix is to put each row back to a neutral state at the start of binding. I call updateRadioButtonCheck(holder, false) to clear all four options, and I set setButtonTintList(null) on rbOption1 through rbOption4 to drop any leftover tint. The existing branches can then apply only the state this question needs.

I prefer resetting on bind over something like turning off recycling, because recycling matters for long sheets. I should still confirm that updateRadioButtonCheck clears every option and does not fire a listener that writes back into the JSON. A test should scroll a list that mixes answered, unanswered and skipped questions, then check that unanswered rows show no check mark and no tint.